When the calendar app runs under Robolectric, its calls to the app's REST hosts have no server to answer them, so tests that touch network-backed features can't exercise real request and response flows. The test application should bring up a local backend that serves those hosts, so tests run self-contained.

TestCalendarApplication.onCreate currently does one thing before calling super.onCreate: it reads the manifest's provider entries and builds each content provider through Robolectric, because a device creates them before Application.onCreate and the Facebook SDK depends on that. Nothing stands behind the REST hosts the app talks to. I'll start the local backend from the same try block, by calling localbackend.LocalBackend.start(), after the providers exist and before super.onCreate, so the server is already listening when the app's own initialisation can first reach the network.

Starting a server probably throws IOException, for example when binding a port fails. I'll add it to the existing multi-catch so it also becomes an IllegalStateException and the test fails loudly instead of running with no backend. The hosts still have to be pointed at the local backend, and the comment says pom.xml is where that happens. That configuration needs to go in alongside this. I'll also check whether start() copes with being called once per test application instance, because Robolectric may create a new application for every test. A test should show that a request to one of the app's hosts gets a response from the local backend.